Several places that hide the loading layout pass the raw number 8 to setVisibility, so a reader has to remember which visibility state that value means. The wanted outcome is that every such call states its intent by name, so it reads clearly and consistently across the UI classes, with no change in behaviour.

In HomeActivityTask's run method, the switch branches for case 4, case 5 and default each call FileUtils.decryptXor("") and then hide the loadingLayout by calling setVisibility(8). ActivityRunnable and WebPageClient make the same call on binding.loadingLayout. The value 8 equals View.GONE, so the constant is a drop-in replacement and behaviour stays the same. The layout is removed from layout, not just made invisible. I use the framework constant rather than a local one so each call reads the way Android code usually does. That means each of these files needs an import of android.view.View. Other call sites that pass raw visibility integers probably exist and still need a look.

There are no edge cases, because the integer passed does not change. The three branches in HomeActivityTask stay duplicated. Merging them is a separate cleanup and I keep this change narrow. Nothing new needs a test beyond checking that the build compiles. If a UI test exists, it should confirm that the loading layout ends up GONE after each of these paths runs.